The LiveePlus-only features in the message adapter are gated on the app name. Opening the anchor's info from a message and binding sent or received video and image rows should follow the same live-type setting the match screen uses, so that every screen decides "is this LiveePlus" the same way.

Right now, `WelriLorMessageAdapter` returns early in three places when `LiveSettings.appName` is not "LiveePlus": in `openAnchorInfo`, in the video-message binding and in the image-message binding. The match fragment is moving its record-button gate off `AppVariant.NAME` and onto `LiveSettings.normalLiveType`. If the adapter keeps checking `appName`, a build could show the record button but never bind video or image rows, or the other way round. I'll switch all three guards to `normalLiveType` and compare against the same "LiveePlus" literal. I won't add a shared helper, because the other call sites use this same inline comparison.

The comments about the app-name gate describe the early return, and that behaviour stays the same. A null `normalLiveType` simply fails the comparison, so nothing happens. A test should set `normalLiveType` to "LiveePlus" and to some other value, then assert that navigation and binding happen only in the first case. I still need to look at whether anything else reads `appName` for this purpose.